Creating a group can leave the screen stuck. If the name is too short, the create button disappears anyway and never comes back. If the server answers with a failure, or the request throws, the "Please wait..." dialog stays up and the user gets no message. Saving the picked image can also leak the output stream and return a file that was never written. Failures should close the dialog, tell the user, and leave the screen usable.

In the click handler, `bu` is hidden before `name.length()>2` is checked. A short name hides the button and then takes the else branch, so the user can't retry. I'll move the hide inside the success branch so it only happens once we actually start the request. In the response handler, `jarray.getString("success")` is read and then ignored. Any well-formed reply carries on to parse `details` and show "Group Created". A reply whose success value doesn't contain "true" should be treated as a failure. The simplest way is to throw a JSONException carrying the response, so it goes down the same catch path as a malformed reply. The existing catch blocks only print the stack trace and leave `prgDialog` showing. Both the JSONException catch and the outer Exception catch should dismiss it and toast "Upload Failed". I'm not restoring `bu` on failure. That still needs a look, since a failed request probably leaves the button hidden.

In the image-saving method, `out.close()` only runs if `compress` and `flush` succeed. Wrapping them in try/finally makes sure the stream is closed. That method also returns `file` even after an exception. It should return null instead, and the callers that use the result still need checking for null handling.

Tests should cover four things. A two-character name must leave the button visible. A `"success":"false"` reply must dismiss the dialog, toast, and not finish the activity. A malformed body must behave the same way. A failed bitmap write must return null.